The Reversi board view misbehaves in a few edge cases. Saving or restoring a game reports success even when an I/O error occurs. A request to stop the AI can be lost if it arrives just before the search thread starts. The finished search can also fail if the activity handler is cleared at that moment. Focus changes skip the standard View handling, and key presses are sometimes not passed on to the base view, so after a game ends keys such as Back are not reliably left to the activity. Each of these should behave correctly.

In SaveCurrentGame and RestoreSavedGame, the catch for IOException prints the stack trace and then falls through to the final return true. A failed write or read therefore looks like a success to the caller. Returning false from the catch is the smallest fix. A test can pin this down: open a stream on "reversi-savegame.save", close it, pass it in, and expect false from both calls. In onFocusChanged, both this view and GridBaseView set mHasFocus and invalidate without calling super.onFocusChanged. That skips View's own focus bookkeeping, so both overrides need the super call.

The AI search sets m_aiThinking, m_aiForceStop and m_abandonSearch at the top of run(). If something asks for a force stop or an abandon between start() and the moment the thread runs, run() clears that request and the search goes ahead. The fix is to set these flags on the calling thread before the Thread is built. A stop that comes after that point then survives. At the end of the search, mActivityHandler is checked for null and then read again to send the message. Cleanup can null the field between those two reads. I'll read it once into a local Handler and use only that. A simpler null check would still read the field twice, so it does not solve this.

In onKeyDown, super.onKeyDown is called only inside the enclosing branch. When that branch is not taken, the base view never sees the key and usedKey keeps the value it held before the branch. I'll move the super call after the branch so it always runs. The test should check that onKeyDown with KEYCODE_BACK returns false once the game has ended. The branch condition probably ties this to the ended-game state, but I still need to confirm that.